Job status codes are scattered through the upload code as bare integers: 3, 4, 5, 44 and 7. They appear in JobPerformer, the multi-document performer, verification, the history list and the summary screen. Readers have to remember what each number means, and one mistyped value would silently break status handling. Every status should be referred to by a meaningful name, with no change to the values stored or broadcast.

Right now JobPerformer passes raw numbers to UploadService.changeStatusAndNotify and NotificationHelper.broadcastJobStatusChange. It uses 5 when retries reach MAXIMUM_NUMBER_OF_RETRIES and 3 on the first retry. It uses 44 when the response carries a transmission_id, and 4 when completeJob finishes. The same literals show up in JobPerformerMultipleDoc, VerificationRetriever, the HistoryAdapter switches and SummaryActivity's resend checks. I want named constants on Job: PENDING, SENT, FAILURE, VERIFIED and DRAFT, mapping to 3, 4, 5, 44 and 7. They go on Job because that is the type whose status field they describe. They should be compile-time int constants so HistoryAdapter can keep using them as switch case labels. Enums would force a change to the stored status field and to the broadcast payloads, which is a much larger change than I want.

The values must not change. Existing saved jobs and any broadcast listeners probably compare against the raw ints, so the constants have to keep exactly the old numbers. Beyond the files I'm touching, I still need to search the rest of the project for comparisons against these numbers, including intent extras like job_status. Since the behaviour should be identical, the useful test is one that pins each constant to its old integer. Existing status-flow tests should also pass unchanged.